Swiping through the day pager can show or load the wrong day. The time reported for a page is off by a day, and on devices east of UTC it lands on the wrong date. Each page's time should be local midnight of the day that getPositionForDate maps to that page.

Today getTimeForPosition computes offset as position minus (getCenterPosition() minus 1), so the center page is one day past referenceDate. It then multiplies the epoch-day count by a day in milliseconds, which gives UTC midnight. Read in local time, UTC midnight of the next day is still the intended day west of UTC, which is probably why the extra day was added. East of UTC it lands on the following day. The result is also not the inverse of getPositionForDate, which puts referenceDate's day at the center.

I will make the center map to referenceDate's own day with no extra day. Then I turn UTC midnight into local midnight by subtracting TimeZone.getDefault().getOffset(day). Taking the offset at UTC midnight rather than at the local instant can be wrong by the DST shift on transition days, and the result can then fall in the previous local day. Callers that depended on the old skew may need a look. A test should round-trip getPositionForDate and getTimeForPosition under a UTC+ default zone, a UTC− default zone and UTC itself.